The gallery and the other image screens use an in-house zoomable photo view. Its tap hook is exposed through an unclear method named `a`, and its callback gets no view or tap position. We want to use the standard PhotoView library instead, so the zoom behaviour and its API come from a maintained, readable source.

Right now the pager adapter builds each page as a `com.talnenix.varzeshonline.zoom.PhotoView` and hooks up `GalleryTapListener` through `a(...)`. The listener implements `GalleryTapCallback.onTap()`, which takes no arguments. Because the name is unclear, it is hard to tell what the hook does. The image-loading code that follows is unchanged: it still reads the URL from "thumb_url", uses the cached file if there is one, and catches any exception. The imports of the other screen that uses the in-house PhotoView change too.

I'll import `uk.co.senab.photoview.PhotoView` and call `setOnViewTapListener`. `GalleryTapListener` then implements `PhotoViewAttacher.OnViewTapListener`, with `onViewTap(View, float, float)`, and keeps the same body that toggles the bars and respects `controlsHidden`. I'm not wrapping the old interface in an adapter, because that would keep the in-house package alive. Once nothing references it, it can probably be deleted. The build also needs the library dependency.

A test should check two things. A single tap on a gallery page still slides the bars, and a second tap within the `controlsHidden` window is ignored. Pinch-zoom should also still work on the other screen.